Several agreement maintenance requests raised from their screens do not carry the data they are meant to change. On AgreementDTO, the fields for the franchise pool account, pays-to details, payment scheduler, provident fund options, primary agreement and provident fund beneficiaries are not tied to their request kinds. The advisor quality code is not tied to the max upfront commission percent request either. Without that link the request conversion probably drops these values, so authorising such a request would change nothing. Each of these request kinds should carry and apply its own data, the same as the kinds that already work.

AgreementDTO already marks some of its fields with GuiRequestProperty. That is how the converter knows which field belongs to which request kind. Examples are advisorQualityCodeDTO for MaintainAdvisorQualityCode and fixedEarnings for MaintainFixedEarningDetails. Other fields that clearly back a maintenance screen have no annotation. These are franchisePoolAccount, paymentDetails, paymentSchedulerDTO, providentFundDetail, primaryAgreementDTO and providentFundBeneficiariesDTO. My reading is that the converter only picks up annotated fields, so a request for MaintainPoolAccount, MaintainPaysTo and the rest probably leaves out the very object it is about. I still need to check this against the converter code.

The fix follows the pattern the class already uses: put a GuiRequestProperty with the right request kind on each field. For paymentSchedulerDTO I list both MaintainPaymentSchedulerDetails and MaintainPaymentSchedulerDetailsWithApproval, because both kinds edit the same object. For advisorQualityCodeDTO I add MaintainMaxUpfrontCommPercent next to the existing MaintainAdvisorQualityCode. The upfront percent sits inside the AQC details, so that request has to reach the same field. I leave the loader and history fields alone, such as franchisePoolAccountLoad, paymentSchedulerLoadDTO and providentFundHistoricalValues. They are screen support data, not what a request changes. A broad rule like "include every field" is not an option, because the annotations exist to limit each request to its own data.

Marking the top-level field is probably not enough on its own if the converter only walks into annotated nested fields. So the nested DTOs need the same treatment. In AdvisorQualityCodeDTO, aqcDetailsWithTypeDTO gets MaintainMaxUpfrontCommPercent. In ProvidentFundBeneficiariesDTO, the beneficiary list gets MaintainProvidentFundBeneficiaries. The same gap shows up on the party side and gets fixed in the same pass. MaintainPartyDTO's medical aid detail is tagged for MaintainMedicalAidDetails. TaxDetailsDTO and BankingDetailsDTO get GuiRequest markers at class level plus property markers on their lists, branch and bank name. I still need to check whether PaysToDTO, PrimaryAgreementDTO, FranchisePoolAccountDTO and PaymentSchedulerDTO have nested fields that need the same tagging.

One edge case is a field that now serves two request kinds, such as advisorQualityCodeDTO. Each kind has to pick up the field without the other kind's data leaking into it. Before-image fields like medicalAidDetailDTOBeforeImage stay unannotated, so requests carry only the new value.

The test should raise one request of each of these kinds the way its screen does, then authorise one and decline another. After authorising, it should check that the executed request actually changed the pays-to, scheduler, pool account, provident fund, primary agreement, beneficiaries, medical aid, tax, banking and max upfront percent data. The percent case needs a fixed value to compare against, for example a Percentage of 12.5. After declining, nothing should change. Kinds that the system raises without a screen belong in a separate transaction-request test.